When the main activity is recreated, for example after a rotation or after process death, the launch intent is routed again. This navigates on top of the restored back stack and pushes duplicate destinations. Recreation should keep the restored navigation as it is, and only the first creation should route the intent.

In onCreate the activity restores the saved navigation state into navController whenever savedInstanceState holds navStateKey. It then calls handleIntent unconditionally. The old comment says the restore happens there so that handleIntent sees the restored back stack. But the restored stack already contains whatever the original intent routed to, so routing again navigates a second time and stacks a duplicate destination. I'll route only when savedInstanceState is null. I could make handleIntent itself detect an already-handled intent, but checking the bundle is simpler and matches what restoration means.

The catch is that handleIntent probably also hands navController to appRoutingManager as a side effect. Skipping it on recreation would leave the routing manager without a controller, or holding one from the destroyed activity. So the recreated path must assign appRoutingManager.navController directly. I still need to check whether handleIntent sets anything else that the recreated path needs. New intents that arrive later, probably through onNewIntent, are unaffected.

A test should recreate the activity and assert that the back stack depth and the current destination are unchanged. It should also check that appRoutingManager still navigates afterwards.